CustomerConfig_Factory is marked with the unclear annotations `e_2` and `v_2` and imports them from `dagger.internal`. These names do not match the real Dagger metadata annotations. The factory should use the standard Dagger annotation names, like its sibling factories, so it compiles against the real Dagger runtime and reads clearly.

CustomerConfig_Factory implements Factory<CustomerConfig> and holds a Provider<PrintApiService> for restApi. It already uses ScopeMetadata under its proper name. Its other two class annotations come from the odd imports dagger.internal.e_2 and dagger.internal.v_2. Across the related factories and members injectors, e_2 sits where DaggerGenerated belongs, v_2 where QualifierMetadata belongs, w_2 where ScopeMetadata belongs, and h_2 where Factory belongs. So in this file, e_2 maps to DaggerGenerated and v_2 to QualifierMetadata. This class has no qualifier string, so QualifierMetadata takes no argument.

I only swap the two imports and the two annotations; the provider field and get() stay as they are. An alternative would be to keep aliases named e_2 and v_2, but that hides intent and drifts from Dagger's real API. CustomerConfig_MembersInjector in the same package gets the same renaming, plus its MembersInjector import moves to dagger.MembersInjector. A useful check is that the package compiles against the real dagger.internal classes and that none of the old short names remain in it.